Feature checks across the app are written as bare integers, for example `supports(1)` for business categories and `supports(4)` for split-by-percent. Readers have to guess what each number means, and comments like "feature 1" drift away from the code. Every call site should name the feature it checks, with no change in behaviour.

Right now `SpendingOverTimeFragment` calls `App.getDelegate().supports(1)` in two places. One decides whether the bar chart legend is visible. The other decides whether a `BUSINESS` `SpendingGroup` is queried next to the personal one. The same literal `1` appears in the min spending and net income fragments, the tablet overview, the category picker and dialog, the transaction list coach mark, and the split dialog, which also uses `4` for the amount/percent toggle. Nothing in the code says what the numbers mean, so a typo like `supports(2)` would compile and fail without any error. I want named constants in a shared `Features` holder in `com.lorlemex.data.util`, next to `App`. The name is better than an enum because `supports` takes an int, so its signature and every implementing delegate can stay as they are.

The constants have to keep the current values, `BUSINESS_CATEGORIES` equal to 1 and `SPLIT_TXN_BY_PERCENT` equal to 4, so delegates that compare ints keep working. In each file I replace the literal, adding the import where the file does not already have it. Comments that say "feature 1" could now name the constant. A small test should check that the constant values match the delegate's feature table, and the same test could look for any remaining literal `supports(` calls.